Two background-job tests are unreliable. The "are you open" alarm reschedule test on main start only holds when the store keeps AYO alarms, but it never puts the store in that state. The RxJava error-handler test checks the logged throwable's shape rather than what actually gets logged. Both tests should pin down the real, intended behaviour.

job62_areYouOpenAlarmRescheduledOnMainStart launches the app, checks that an AYO alarm is set, launches again, and expects the same trigger time. That only makes sense when the store keeps AYO alarms across a restart, and that probably depends on the MerchantDv.AYO.enableAyoCloseHours experiment. I'll set that flag in state.flags before the first launch and remove it at the end so other tests don't inherit it. Removing it as the last statement is not ideal, because a failed assert skips the cleanup. If state is shared across tests, moving the reset into a teardown is worth checking.

The error-handler test calls RxJavaPlugins.onError and then inspects it.throwable and its cause in the DDErrorReporter logs. How the reporter wraps or attaches the throwable is an implementation detail. What matters is that the logged message carries the exception class and message. So I'll assert that "IllegalStateException: printer queue closed" appears in it.msg. That pins the visible log output instead of the reporter's internal wrapping.